The transactional library and image writes in LibraryRepositoryImpl fire their completion callback too early. It runs even when the insert throws, and it runs before the transaction has committed. Callers are told the write finished when it may have rolled back or may not be visible yet. The callback should fire only once the data is actually committed.

Right now updateLibraryInTransaction and insertImagesInTransaction call onComplete inside the finally block, ahead of endTransaction. That has two effects. If insert or insertAll throws, onComplete still runs and then the exception propagates, so the caller is told the write succeeded when it is about to be rolled back. On success, onComplete runs while the transaction is still open, so anything it does sees uncommitted state. Moving the call to just before endTransaction inside finally would still run it on failure. The simplest correct form is to keep finally for endTransaction only and call onComplete after the try/finally. On a throw, control never reaches that line. I'll also update the doc comments to say onComplete runs only after the commit.

Callers that counted on onComplete running on failure, for example to hide a spinner, probably need a look. Tests should check two things. On success, onComplete runs after endTransaction. When the DAO throws, onComplete is never invoked and the exception still propagates.